The month picker's cancel callback interface has an opaque name, `d_2`. It is hard to tell from `CallbackDispatcher`'s long list of implemented interfaces which one handles the picker being dismissed. The interface should carry a descriptive name that says what it is for.

`CallbackDispatcher` implements many listener interfaces, and one of them is `com.tool.monthpicker.d_2`. That interface extends `OnCancelListener` and declares `a()`. Its own doc comment says it is told when the month picker is dismissed and that onCancel calls `a()`. The name `d_2` conveys none of this, so a reader of the implements clause has to open the interface to learn its role. I'm renaming it to `MonthPickerCancelListener` and moving the file to match, rather than just adding a comment in the dispatcher. A comment would leave every other reference still opaque.

The rename has to reach every place that names `d_2`. In this file that means the implements clause, where I keep the same position in the list. Other places that implement, pass or accept the type still need a look and must be updated too. Method names such as `a()` stay the same, so behaviour should not change. A compile of the module is the main check. A test could confirm that cancelling the month picker still reaches the dispatcher's `a()` handler.